On the ventilation screen in manual mode, the wind-speed slider jumps about whenever the device reports its auto wind speed, overwriting the manual setting the user sees. In manual mode the slider should show only the manual wind speed, so the display stays correct and stable.

When an update for "XfAutoWindSpeed" comes in, the handler pins svmode2 to position 0 if btn_auto_mode is selected. In every other case it maps device values "1".."3" to positions 0..2. That includes manual mode, where the slider is also meant to follow XfManuWindSpeed. So two attributes are writing to the same slider, and whichever report arrives last wins. With manual selected, the auto speed can overwrite the manual speed.

I'll narrow the else branch so it only maps the auto value when btn_manual_mode is not selected either. I'm not adding a separate manual branch here, because the manual speed is probably already handled in its own "XfManuWindSpeed" case, which still needs a look to confirm. With neither mode selected, the old mapping still applies. Values outside "1".."3" still leave the slider where it is. I'll update the comment to match. A test should check that with manual selected, an auto wind speed of "3" leaves the slider unchanged, and that with auto selected the slider still goes to 0.